The route menu and the other list screens call things by names that do not say what they do. The list widget's calls read as a plain "clear", a "begin/end update" pair, a "selected index" and a "number" per row. The route engine's calls read as "set target point", "reverse direction" and "show numbers", but the menu uses them to jump to a point, for its second action, and to switch tracking on and off. The route itself is held as a Track. Please bring the route menu in line with names that match the behaviour, with no change in what users see.

Today the route menu keeps its route in a field typed as Track. It fills that field from the route engine's getRoute() or from the payload of event 702. Its rows live in header2, which it drives through clear(), beginUpdate()/endUpdate(), getSelectedIndex(), getNumber() and setNumberRange(). In onCommand it maps the selected row through actionTypes. Action 1 reads the chosen point and calls setTargetPoint, but only when nextPointNumber - 1 differs from route.getCurrentIndex(). Action 2 calls reverseDirection. Action 3 calls setShowNumbers(false) or setShowNumbers(true), depending on route.isEnabled(). So the code says "show numbers" where it means turning tracking on or off. The names on the engine and on the widget do not describe what the calls do here.

Most of the widget calls are the same ones the message list, map settings and item list screens use. Those screens are moving to clearItems, saveState/restoreState and getValue, so this menu has to move too. Otherwise it will not build. The engine calls follow the engine's own new names: promptSkipToPoint for the jump, resetProgress for action 2, and setTracking for the toggle. The route field and the 702 cast become Route. I could leave Track in place and only rename the calls, but then the cast in handle() and the type getRoute() returns would disagree. Using one type throughout is cleaner.

This is a rename only, so all the logic must stay as it is. The radius is read back from its input row in both onClose and refreshMenu, and -1 still falls back to 100. The point row keeps its range of 1 to route.size(), with nextPointNumber as the default. The radius row keeps 10 to 5000, with the route's hit radius as the default. onCommand still brackets its work with the save/restore pair and calls refreshMenu between them. The comment that says selected is used as a row index into actionTypes still holds, because the row order does not change.

Edge cases. The cast in case 702 now expects a Route. Whatever publishes that event probably already sends the same object getRoute() returns, but I need to check, or the cast will throw. getRoute() must itself return Route for the field assignment to compile. resetProgress takes over what reverseDirection did for action 2. I should check in the engine that this is the same method under a new name and not different behaviour. A few comments in this file still mention getNumber, clear() and the old update pair, so they need a look once the names settle.

Other places need changing with this. Every other caller of the old widget methods and the old route engine methods must switch over, including the route list call in ItemListScreen, which becomes getRouteList. Anything else that types a route as Track probably needs to move to Route as well. The compiler will point most of these out. The payload cast in 702 is the one it will not catch.

A test should pin down the behaviour that must not move. It should check the radius fallback to 100 when the row returns -1, and the 1..size and 10..5000 ranges with their defaults. It should check that action 1 calls the skip only when the chosen point differs from the current index plus one. It should check that action 3 sets tracking to the opposite of isEnabled(). Finally, it should check that a 702 event carrying a Route refreshes the menu without a cast failure.